After a private-line payment, the abstract order fragment handles the server's status reply with its own inline lambda. That lambda duplicates what the VIP purchase screen already does. The two screens should share one handler for the payment status reply, so the success toast and user-info refresh cannot drift apart.

Today PrivateLineOrderFragment observes viewModel.statusLiveData with a lambda. The lambda toasts the message when the code is not 1. Otherwise it toasts R.string.xvpn_pay_success and calls getApp().refreshUserInfo(). StatusObserver, next to the VIP fragment's listeners, does the same failure toast and success toast. It probably also does the refresh, but that still needs a look. StatusObserver takes a BuyVipFragment, even though it only touches getBaseActivity() and getString. I widen its parameter to BaseFragment and pass `this` from the private-line fragment. That is better than making another subclass or copying the lambda. It also lets me drop the R import here, since nothing else in this fragment seems to use it.

The PayTypeListCallback reached through the VIP-side file becomes a typealias of the viewmodel class. Its constructor now takes a PayTypeViewModel. I still need to check that the viewModel passed here fits that type. A test should show that a code of 1 gives the success toast and a user-info refresh, and that any other code toasts only the server message.